The FAQ list adapter no longer lines up with the shared list adapter base. Its bind method has an unclear name and refers to a holder type and annotation that the other adapters are moving away from, so FAQ rows may not bind. The FAQ screen should build and show each question-and-answer row.

Today `FaqListAdapter` marks a method named `b` with `@Override`. It takes an `ItemHolder` nested in `BaseListAdapter`, annotated with `@H` from `b.b.H`, and binds `items2.get(position)` into the holder's binding. The names `b` and `H` are unclear. The sibling adapters (`LeaderboardAdapter`, `OffersAdapter`, `ContactUsReplyAdapter`, `WithdrawHistoryAdapter` and others) are all moving to `onBindViewHolder` taking `BaseListAdapter<...>.BindingViewHolder`, annotated with androidx `@NonNull`. If this class keeps the old signature, its `@Override` probably no longer matches anything and rows go unbound. So I give it the same standard signature and import, rather than keeping `b` beside a forwarding method.

The body stays as it is. It still reads from `items2`, the constructor's list, so position must stay below its size. I still need to check that `BaseListAdapter` really declares `BindingViewHolder` with `getBinding()`, and that `FaqItemViewHolder.bind` accepts a `QuestionAnswer`. A test should confirm the class compiles as an override, and that binding at a given position shows the matching `items2` entry.